The BLE radio provider can get stuck or loop. If Bluetooth is off when the scanner is first needed, it never picks up a scanner after Bluetooth comes back on. Failure codes that retrying cannot fix trigger an endless restart. Scanning should recover cleanly without futile retries.

Right now bluetoothLeScanner is a lazy property built from bluetoothAdapter?.bluetoothLeScanner. The adapter returns a null scanner while Bluetooth is disabled. So if the first access happens in that state, the lazy value stays null for the life of RadioProvider, and scanning can never resume. Also, a BluetoothLeScanner instance is tied to the adapter state and can go stale after a toggle. Making the property a plain getter re-reads the scanner on every access, which is cheap, and always reflects the current adapter state. I keep bluetoothAdapter lazy, since the adapter object itself does not change.

onScanFailed currently calls start() unconditionally. For SCAN_FAILED_ALREADY_STARTED a scan is already running, so restarting is pointless and probably fails the same way again. SCAN_FAILED_FEATURE_UNSUPPORTED will never succeed, so retrying just spins. I return early for those two codes and keep retrying for the others. I still need to check that callers of start() handle a null scanner sensibly. Tests should pin that those two codes do not call start(), that other codes still do, and that a scanner becomes available after being null at first access.